The friend profile screen's code is harder to read than it needs to be. The tab click handler picks pager pages by bare numbers. A vibrator local has an opaque name, and a method parameter is capitalised like a type. I want this cleaned up so the code explains itself, with no change in behaviour. It matches the naming cleanup going on in the neighbouring fragment and helper classes.

In onClick, the about-me, my-card and friends rows call pager.setCurrentItem with 0, 1 and 2. A reader has to know the adapter's page order to see which tab each number means. The long-press handler on iv_photo_profile stores the vibrator in a local called v1, which sits right next to the listener's own View v parameter. updateNotifIsRead takes a parameter named From, against Java convention. None of this is a bug, but it slows down anyone working on this screen.

I'll give the three page indices names that match the tabs, so each onClick case reads as the page it opens. I prefer this to leaving a comment next to each number, because anything else that picks pages can reuse the names. Whether such names already exist in this class still needs a look. Either way, they must keep the values 0, 1 and 2 in the adapter's current order, or a tab would open the wrong page. I'll also rename v1 to vibrator and From to from. v1 is a local and From is a parameter of a private method, so no caller changes, and the vibrate(100) call and the "outside" check stay as they are. The same vibrator rename is being made in FragmentAboutMeActivity to keep the two consistent. A test only needs to confirm that each tab row still selects the same pager page as before.